Several suspend functions and factories in the battery app's base and monitor code have PascalCase, class-like names that don't say what they do. Examples are PrefsWatcher, BaseFragmentCollector and LifecycleCollector. Rename them to descriptive lowerCamelCase verbs so call sites read clearly. Behaviour stays as it is, and the public Context.prefsWatcher property keeps its name.

PrefsWatcher is a plain function that builds a callbackFlow of changed preference keys from SettingsStore. Its capitalised name makes it look like a constructor. BaseFragmentCollector collects that flow into fragment.onKeyChanged. LifecycleCollector wraps BaseFragmentCollector in repeatOnLifecycle(RESUMED), and BaseFragment launches it from its viewLifecycleOwner scope. None of these names says what happens. I'll rename them to prefChanges, forwardPrefChanges and collectPrefChangesWhileResumed. I'm keeping them as top-level functions rather than turning them into classes, because nothing holds state. The Context.prefsWatcher extension stays, since callers probably use it, and it just delegates to the new name.

Every call site and import has to follow the renames: the app.battery.monitor import, the collector chain and BaseFragment. Separately, ScreenOffCollector takes a kind parameter that nothing reads. ScreenOffWaiter always passes 1, so I'll drop the parameter and fix that caller and the doc comment. A test should check that changing a preference while the view is resumed still reaches onKeyChanged.